The response callbacks in this module override handler methods with meaningless parameter names such as s and s1, so a reader cannot tell which argument is the response body and which is the result code. The parameters should read as what they carry, with no change in behaviour.

In PublishCallback, success(String s, String s1) passes both on to super.success. It then re-enables freeSubmit and chargeSubmit, dismisses all dialogs and treats only a non-blank s1 equal to "0" as success. onFailure(Throwable, String s) does the same cleanup and shows the "发布失败" toast before calling super.onFailure. The logic is fine. The problem is that s1 is really the result code and s is the response content, and nothing in the names says so. I'm renaming them to content and code, and the onFailure string to content. That matches how the code is used here and keeps the check literally the same: not blank and equal to "0".

Only the names change. Every use in the body has to follow, including the arguments passed to the super calls and the condition. Otherwise it won't compile, or worse, it picks up a field. The sibling callbacks and page listeners get the same treatment so the names agree across the codebase. No test changes. Existing behaviour around the "0" code should still hold.